In time zones with a fractional-hour offset, such as +5:30, the month calendar passes a whole-hour offset (5 instead of 5.5) to the lunar date conversion, so lunar dates can be wrong. The month view should pass the exact offset, as the day view is meant to.

When no offset is supplied (timeZoneOffset is 0), the MonthAdapter constructor computes it from TimeZone.getDefault().getRawOffset() divided by DateUtils.HOUR_IN_MILLIS. That is integer division of an int by a long. The minutes are dropped before the result is stored, so +5:30 becomes 5.0 even though the field can hold a fraction. The surrounding comment calls this a "whole-hour offset", which describes the bug rather than the intent. The simplest fix is to cast the divisor to double. That keeps the same source, the raw offset, which ignores daylight saving, and the same call site. The day fragment gets the matching fix with a 3600000.0 divisor, so the month and day views agree.

Negative fractional zones matter too. Truncation toward zero turned −3:30 into −3, and it should give −3.5. A zone whose raw offset is 0 still yields 0.0. The lunar conversion and any other callers that take this offset probably need a look to make sure they accept fractional values. A test should set the default zone and check that +7 gives 7.0, +5:30 gives 5.5, +5:45 gives 5.75 and −3:30 gives −3.5. It should also check that a zone in daylight saving still uses only its raw offset.